Starting the countdown again on MainVm while one is already running leaves the old timer running alongside the new one, so both write to the TextView. The timer also keeps going after the ViewModel is cleared. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

startCountDown builds a new CountDownTimer and assigns it to countdownTimer. It never touches whatever that field already held. If the method is called twice, the first timer is orphaned but keeps ticking, and both timers update the same TextView with different remaining times. The field is also never released when the ViewModel is cleared. A running timer holds a reference to the TextView, probably keeping the view and its context alive, and it keeps firing onTick and onFinish after the screen is gone.

The simplest fix is to call countdownTimer?.cancel() at the top of startCountDown, before the new timer is assigned, so a restart replaces the old one. I also override onCleared to cancel the timer, null the field, and call super. The safe-call covers the case where no timer was ever started. A test should check that calling startCountDown twice leaves only one timer driving the TextView, and that clearing the ViewModel stops any further ticks.